The Bridge adapter for the full-screen video ad interaction listener keeps its listener and value set in fields with meaningless single-letter names. This makes the class hard to read and review. The fields should have descriptive names, matching the other listener adapters, with no change in behaviour.

The adapter class g wraps a TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. It stores the listener in a field named zc and the value set in a field named g. The constructor sets g to ValueSetBuilder.DEFAULT_VALUES, and values() returns it. call() copies zc into a local named listener, returns null when that is null, and otherwise dispatches on the event code. The field g sharing its name with the class is especially confusing. I am renaming zc to listener and g to values. This is the same rename I am applying across the sibling adapters for draw video, native express, splash, splash card and click-eye, so that all of them read alike.

The local variable in call() is now copied from this.listener. It shadows the field, but both hold the same reference, so dispatch is unchanged. Both fields are private and only this class touches them, so no callers need updating. The public surface stays the same: the constructor, call() and values(). Behaviour is identical, so existing tests are enough. A test could still check that values() returns DEFAULT_VALUES and that a null listener makes call() return null.